The settings screen's color picker code refers to the picker library through short, unclear type and method names. That makes it hard to read and hard to maintain. I want it written against the library's real, readable API, and the picker must behave exactly as it does today.

ColorSelectedListener implements an interface called e_2 and overrides a(int). It logs every selected color, then writes it into one of three AppSettings color slots chosen by target. A target outside 1 to 3 changes nothing. Nothing in those names tells a reader that this is the picker's color-selected callback. The same is true of the OK listener's a(...) and of the builder calls in showColorPickerDialog, such as l, g, o and c. I will move them all to the library's named types together: OnColorSelectedListener with onColorSelected, ColorPickerClickListener with onClick, and ColorPickerDialogBuilder with its named setters. If I renamed only one of them, the code would not compile. The cancel listener probably needs the same treatment, and the build dependency must expose the com.flask.colorpicker packages. Both still need a look.

Renaming inside the method bodies is not the goal, so the logic stays as it is. Keeping @Override means any mismatch in a signature fails at compile time instead of silently leaving the callback unwired. A test should pin down three things. Selecting a color with target 1, 2 or 3 updates only the matching slot. Any other target leaves all three slots untouched. Every selection is still logged.